The bidding adapters still use the old bid types, BidResult and MediationBid, while the bidding agent base already speaks in terms of notices and bid prices. The Bigo bidding ad should use the same bid and notice types as the base class and the other adapters. That keeps its overrides compiling and keeps the adapters consistent.

BigoBiddingAd stores a MediationBid built from adBid.price once the ad loads. It overrides notifyResult taking a BidResult. The base BiddingAgent now chains deliverNotice through sendBidResult, notifyResult and handleResult, all taking BiddingNotice. So my override with BidResult would no longer override anything. It would be a compile error with the override modifier, or a silent overload if I dropped the keyword. Either way the Bigo win and loss notice would stop reaching Bigo. The fix is to take BiddingNotice in notifyResult and build the price with BidPrice, which Pangle already imports.

I'm not keeping a typealias for BidResult as a bridge. The base file is removing its own BiddingUnit alias, so the direction is clear, and Yandex, Pangle and Mintegral are switching in step. Behaviour inside notifyResult stays the same, including completing the result when there is no Bigo bid so callers aren't left waiting. A test should check that delivering a notice reaches the Bigo override, and that it completes when ad or bid is null.